Several local variables and parameters in ProjectXmlHandler have names that don't fit what they hold. The "id" attribute of a books element is kept in `collname`. The "from" and "to" values of a verse-mapping are kept in `chapter` and `pitch`. The sync option name is called `collnum`. Each BookSelection in the final attach loop is called `book`. `setApp` also casts a Publication to AppBase for no reason. These names mislead anyone reading or changing the parsing code. Please clean them up so each name matches its contents, with no change to how project files are parsed.

The handler reads project XML in `startElement`. It also overrides `getSyncOptions` and ends with a loop that links layout selections to collections. In several places the local names contradict the data. For a "books" tag, the value of the "id" attribute goes into `collname` before being passed to `app.addBookCollection`. For "verse-mapping", the "from" and "to" attributes go into `chapter` and `pitch`, which suggests a meaning the mapping doesn't have. In `getSyncOptions` the string is compared to "sync", so it is an option name, not a collection number, yet it is called `collnum`. In the closing loop over `layoutCollections`, each element is a BookSelection but the variable is `book`, which is easy to confuse with `currentBook` used elsewhere in the handler.

The fix is pure renaming. `collname` becomes `id`, `chapter` and `pitch` become `from` and `to` to match the attribute names, `collnum` becomes `name`, and the loop variable becomes `selection`. `from` and `to` are plain identifiers in Java, so nothing gets in the way. I could have picked more descriptive names for the mapping pair. Matching the XML attribute names keeps the reader one step from the source, though, and the meaning of the mapping is `addMapping`'s business anyway.

In `setApp`, the `(AppBase)` cast suggests `setAppBase` was once typed differently. If Publication is an AppBase, the explicit cast is noise. I'm dropping it, and with it the import of `org.renvaren.app.lib.common.AppBase`, which nothing else in the file appears to use. I still need to confirm that Publication really extends or implements AppBase. If it doesn't, the compiler will reject the call without the cast, so a build settles it quickly.

Behaviour must stay the same. Every renamed local is used only within its own small scope. The `getSyncOptions` parameter rename doesn't change the override signature, and there is still a single loop variable in the attach loop. No other file is involved. A test only needs to confirm that parsing is unchanged. Loading a project with a books element carrying id and lang, a verse-mapping with from and to, sync options, and a bookshelf should give the same collections, mappings, sync features, and selection ids as before. Existing parser tests, if there are any, should pass untouched.